The bitmap output extension leaks resources and delivers frames on the wrong thread. Closing it, or setting up the reader again, leaves the previous output link open. Closing also leaves the host still pointing at the old frame output. Captured bitmaps are posted to the engine's handler instead of the extension's own handler. Teardown and re-setup should release everything, and callbacks should arrive where listeners expect them.

Right now `close()` only detaches the listener from `imageReader` and closes it. `setupReader()` calls `host.j(frameOutput)` and then replaces the reader the same way. Neither one touches `outputLink`, so its `a_5` resource stays open after teardown. The field also keeps pointing at a dead object, and the host is never told to drop the frame output. I'll close `outputLink.a_5`, null the field, and call `host.j(null)` in `close()`. I'll do this before the reader is shut down, so nothing upstream is still writing into a closing reader. The null check keeps a second `close()` a no-op, which the existing comment promises. In `setupReader()` I'll also close and null any previous link, but I won't call `host.j(null)` there, because the method has just called `host.j(frameOutput)`.

The capture callback posts `notifyCaptured` through the local `handler`, which is `engine.h()`. That is the engine's thread, not the extension's own `handler` field, which is probably the thread listeners expect. The local name shadows the field, so I'll qualify it as `BitmapOutputExtension.this.handler`. Tests should check three things. Closing twice is harmless and releases the link. Calling setup twice leaves only one live link. Bitmaps arrive on the extension's handler.